After a chat video finishes downloading, it should be stored in the cache under the message id with a .mp4 suffix and played from there. Today it is not kept under that name, so the cache check never finds it and the video is fetched again every time.

The fragment builds a local `file` in the cache dir named after `bean.getMsgid()` plus ".mp4", plus a sibling `tmp`. It hands `tmp` to an anonymous `FileAsyncHttpResponseHandler`. In `onSuccess` it calls `f.renameTo(file)` and `play(file.getPath())`. Inside that anonymous subclass, though, `file` probably resolves to the handler's own field, which is the temporary target, not the outer local. So the rename points the .tmp file at itself and playback gets the .tmp path. The .mp4 never appears, so the `file.exists()` shortcut never fires.

I'd rather not qualify the name with `this` tricks or reach into the handler. Renaming the outer local to `video` removes the shadowing. I'll add a short comment so nobody renames it back to `file`. The early-return check and the `tmp` path both use the new name. A test should push a video, wait for the download and assert several things. The cache holds msgid.mp4 with the uploaded bytes. No .tmp file is left behind. The player's data source is the .mp4 path.